The filter classes, for card type, rarity, god and deck price, expose their display string as a property called `locale`. That name suggests a language or region setting, not the text shown on a filter chip. The property should carry a name that says it is the filter's label. This keeps filter code readable and matches the `label` naming the gods already use.

Today `CardTypeFilter` declares an abstract `locale: StringResource`, and Creature, Spell and Relic each return their `MR.strings.cardType_*` resource through it. The same name appears on `CardRarityFilter`, `DeckPriceFilter`, `GodCardFilter` and `GodDeckFilter`. The god filters already just forward `god.label`, so "label" is the project's own word for this concept, and `locale` is simply a misnomer. I'll rename it to `label` rather than add a new property and keep the old one, because an alias would leave two names for one thing.

The rename has to land on all the filter hierarchies together. That includes the consumers: the `when` branches in `CardGalleryFilterDialog` and `DecksFilterDialog` read `.locale` to build chip text, and they must switch to `.label`. Any other reader of `.locale` on these filters still needs a search, and the compiler will catch what I miss. Behaviour shouldn't change at all. A check that each filter's `label` resolves to the same string resource it returned before is enough to pin that down.